The grade list builder mishandles null entries in the raw dictionary list. A null first entry crashes while building the first stage header. A null between two grades of different stages hides the second stage's header. Selection is also kept as a bare position. When the code is empty or has no match, the old index can point at a header, at a different grade, or past the end of the new list. I want headers placed correctly around null entries. When no code matches, the same grade should stay selected wherever it now sits, and nothing should be selected if it is gone.

Today `buildGradeList` sets `previous` to the raw entry before `current`, even when that entry is null. It adds a header when `i == 0` or when both neighbours are non-null and their stages differ. If the first element is null, the `i == 0` branch still reads `current.getName()` and crashes. If a null sits between A and B, `previous` is null when B comes up, so B gets no header and its grades look like part of A. I plan to make `previous` track the last non-null entry instead. A header then goes in whenever `current` is non-null and either no earlier non-null entry exists or the stage differs. That covers both the leading-null case and the gap case, and null entries still add no row.

For selection, the current code keeps whatever `selectedPosition` held when the code is empty or unmatched. The new list has different header positions, so that index is meaningless. I want to read the selected grade through `getSelectedGrade()` before anything is reset. I still need to check that it returns null rather than throwing for an out-of-range or header index. Then I reset `selectedPosition` to -1 and match `gradeCode` first. If that fails, I fall back to the kept grade's code. Matching by code rather than by reference survives freshly built `GradeInfo` objects. Dropping to -1 when neither code is present means anything reading `selectedPosition` must handle "none", which is worth confirming. The doc comments need to describe both behaviours.

Tests should cover several cases. A list starting with null must build without crashing and put a header before the first real grade. A, null, B must produce headers for both stages. Stages A, A, B must still give [A, g1, g2, B, g3], with code g3 at position 4. Rebuilding with an empty code must keep the prior grade at its new position. Rebuilding with an empty code must select nothing when that grade is gone.